In the mobile approval page plugin, if an action fails with any exception other than a message-service error, it is swallowed and the user sees nothing. Such failures should show a visible "system exception" error that carries the stack trace, so users know the action failed and support can diagnose it.

Right now the catch block in this method of ApprovalPageMobPlugin only handles WFMessageServiceException. It shows that exception's message through showErrorNotification and returns. Every other exception falls through and the method ends silently, so the mobile user gets no feedback, and the cause stays hidden unless something else logs it. The existing comment even says this outright: nothing is shown.

I'll keep the message-service branch as it is, with its early return. After it I'll add a fallback that calls showErrMessage with WfUtils.getExceptionStacktrace(e) as the detail. The title will be a localized "系统异常。" loaded through ResManager under a new key, ApprovalPageMobPlugin_26, in bos-wf-formplugin. That resource key probably still needs an entry in the language resources. I'm using showErrMessage instead of another notification because it gives room for the stack trace. I'll update the comment to describe the new behaviour. A test should force a non-message-service exception and check that showErrMessage is called with the stack trace. It should also check that a WFMessageServiceException still gets only the notification.